On the goods order screen, if a shopper picks a store voucher and then changes the delivery address, the order is worked out again and the total goes back to the undiscounted amount. The voucher picked earlier is still held, though, so what is shown no longer matches what the screen believes is chosen. Picking the voucher again, or submitting, can then work from that stale choice. After the order is worked out again, earlier voucher picks should be dropped, so that the shown total and the chosen vouchers agree. The shopper can then pick again and get the right price.

When the first order step comes back, GoodsOrderActivity stores the address's offpay hash batch and sets tvTotalPrice to the freshly computed order_amount. The store list is refilled in place from the same list the adapter was built over. Nothing touches memberVouchers, the collection of vouchers the shopper has picked. So after an address change, the total on screen is the undiscounted one from the server, but memberVouchers still holds the earlier pick. Going by the name, that collection probably feeds both the discount sum and what gets submitted. A second pick could then stack on the old one, and a submit without a second pick could send a voucher the shown total never took off.

The simplest fix that keeps the two in step is to clear memberVouchers in that same callback, just before the total is reset. The server's recomputed amount is the truth after a re-work, so the local picks should restart from empty with it. I could instead try to keep the pick and re-apply its discount to the new amount. But the recomputed order may come back with different stores or different vouchers on offer. Re-checking a kept pick against the new data is more logic than the problem needs. Dropping the pick and letting the shopper choose again is plain and predictable. memberVouchers has to be cleared in place rather than replaced, since other code probably holds a reference to it the same way the adapter holds the goods list. That is worth a quick check.

One thing still needs a look: any per-row voucher label or selected state in the store adapter that is drawn from memberVouchers. Because the list is refilled in place and the adapter is told to redraw, those rows should reflect the cleared state. Whether anything is cached per row is not something I can assume.

For the test in CheckoutPayJobsTest, the voucher-picking steps already exist after the address is chosen. I'll lift them into a private helper, pickTheVoucher. The helper waits for the store list, opens the voucher dialog from the first row, checks the end-date format, taps the voucher, asserts ¥168.0 and then idles the main looper so the dialog's dismissal settles before the next tap. The test then calls the helper once before the address is picked, so a voucher is held when the re-work happens.

The test calls the helper again after the address change. That second call pins the behaviour: after the re-work, picking the 满99减10 voucher gives exactly ¥168.0 from the ¥178.00 order and not a doubled discount, and the submit that follows goes through. Without the clearing, the second pick would probably start from a collection that still holds the first voucher.